The rule-base code still imports the rules engine from the org.rsa.drools packages. It should use the standard org.drools packages so that it builds and runs against the regular Drools 2 library, as the new offline policy-simulator test also expects.

This file is a factory that builds a separate rule base per rule-set URI, and it imports RuleBase, RuleBaseBuilder, RuleIntegrationException, RuleSetIntegrationException, WorkingMemory, WorkingMemoryEventListener and RuleSet from org.rsa.drools. The same prefix appears in the policy decision facade, the per-decision wrapper and the forensic session code. The new simulator test builds rule bases from org.drools.RuleBaseBuilder and org.drools.io.RuleSetReader. So the classes need to be one set of types, and the old prefix has to go everywhere at once. A mixed tree probably won't compile, or will fail when objects cross between the two.

I'm only changing package names here. The class names stay the same and so does the code that uses them, so no logic moves. Keeping a shim for the old packages would mean two copies of the same API, so I'm not doing that. The other files with the same imports change together, and I still need to grep for leftover org.rsa.drools strings in configuration or Spring XML. For coverage, the simulator test replays a forensic log through real rules and checks the report, which exercises these types end to end.